The progress card on the dashboard needs to know which body metric the user last chose to follow, such as weight. Today nothing keeps that choice, so the card cannot show the same metric again after the user leaves or restarts the app. The choice should persist across sessions.

UserDetails already reads user-level settings from Virtuagym.prefs; usesWebSchedule, for example, reads a primary club flag. Body metric kinds are being introduced as BodyMetricDefinition, whose key doubles as the measurement type. The progress card needs a remembered selection to look up through BodyMetricDefinitionDataMapper.findByType. So I will keep the selection in prefs under "profile.selected_bodymetric" alongside the other user details, rather than in a new table or a separate class.

I will store only the type string, not the whole definition. A getter that returns the string, with null when nothing has been chosen, fits findByType, which already returns null for a null type. The card can then fall back, probably to the first tracked definition. I am making both methods static so callers without an injected instance can use them. The setter assumes a non-null definition.

A test should cover two cases. A set followed by a get returns the definition's key. A fresh install returns null.